Per-chat ringtone handling in the submenu is routed through `RingtoneSettings` (`setAlertTone`, `setCallRingtone`). Other screens, such as the single chat details screen and the sound file lookup in `AppSettings`, are being moved onto one shared ringtone helper. Custom notification tones and custom call ringtones chosen from the submenu should be stored through that same shared helper. The aim is to have one place where per-chat and per-contact ringtone URIs are written and read, so the screens stay consistent.

Today `SubmenuFragment` writes ringtones in a few places. After the notification-channel confirmation path, or directly, it calls `RingtoneSettings.setAlertTone` with a context, a chat URI and the picked ringtone. In the result for request 36 it calls `RingtoneSettings.setCallRingtone` with the chat URI and the picked URI, which may be null and is passed through as-is. The "DISPLAY_RINGTONE_TITLE_SET_DEFAULT" dialog result calls `setCallRingtone` with null to reset to the default. Two more places in the dialog action handling call `setAlertTone` with the selected ringtone URI, and that URI can be null.

The single chat details screen is moving to `RingtoneUtils.setCustomNotificationRingtoneUri`. `AppSettings` is moving to reading call ringtones through `RingtoneUtils.getCallRingtoneForUri`. So the ringtone storage is moving to `RingtoneUtils`, and the submenu should use it too. Otherwise two entry points would write the same setting. I could leave the `RingtoneSettings` calls as thin forwarders, but that keeps a second name for the same behavior. I will point each call at `setCustomNotificationRingtoneUri` or `setCustomCallRingtoneUri` and keep the arguments exactly as they are. That means the same context source (`context` or `requireContext()`), the same `!!` on `chatUri` and on the dialog's `uri`, and null still meaning "use the default". I still need to check whether anything else references `RingtoneSettings` before I remove it.

Tests should pin these cases. A null picked URI from request 36 clears the custom call ringtone, and so does the reset-to-default dialog. A chosen notification tone is stored per chat, and the details screen sees it. `AppSettings.getSoundFilePath` returns the stored call ringtone for a number, and returns an empty string when none is set. The UX reports after each change must still be sent.